The permission helper does not build: its constructor gets the host activity through an unclear fragment call, and its permission-result callback and the array permission checks take a narrower array type than callers supply. Permission requests from fragments should compile and work again.

The constructor reads the dialog from R.id.permissionView and then sets activity from fragment.s2(). That name is unclear and probably resolves to nothing on Fragment, so I use requireActivity(), which is the plain way to get the host. The trade-off is that requireActivity() throws if the fragment is not attached. So the helper must be built once the fragment is attached, not earlier. The later "activity ?: return" guard in the callback stays, since the field may still be nullable.

onRequestPermissionsResult overrides a Java callback whose String[] parameter is seen from Kotlin as a flexible array, so I declare permissions as Array<out String>. That is the more general form. Helpers such as areGranted and shouldShowRationaleAny then have to accept Array<out String> too, or passing the projected array to them fails. Their behaviour stays the same: an empty array counts as granted and gives no rationale. A test should pin that an attached fragment yields a non-null activity and that both extensions accept out-projected arrays.